The settings screen no longer builds against its view binding and its data-loading helper. It should compile and behave as before: load its data on the activity's lifecycle scope so the work stops when the activity is destroyed, and size the top spacer to the status bar height.

Right now `onCreate` passes `SettingsInitCoroutine(this)` straight to `lifecycleScope.launch` as the block. That only works if the helper is itself a suspend block over `CoroutineScope`. The helper probably now exposes a suspend `initData()` instead, so I'll launch a plain lambda that builds the helper and calls `initData()`. Inside that lambda `this` is the coroutine scope, not the activity, so the constructor argument has to be `this@SettingsActivity`. The call still runs on `lifecycleScope`, so cancellation on destroy is unchanged.

`onStart` reads `binding.topView`, but `ActivitySettinsBinding` looks up the spacer by the `status_bar` id and exposes it as `statusBar`. I'll point at that field rather than renaming the binding, because the binding follows the layout id. The resizing logic stays as it is, including the collapse to zero when `getIdentifier` returns 0. A test should check that inflation does not throw the missing-view exception, that the spacer's height matches the status bar dimen, and that the settings data loads.